The area converter crashes or gives wrong results for ordinary input. Tapping the decimal point first kills the app, because a lone "." cannot be parsed. Input typed with a locale whose separators differ from "," and "." does not parse. Results are truncated: 1234.5678 shows as "1,234.56" instead of "1,234.57". Fast keypad taps can be applied out of order, and a digit just before the last character is mishandled. Typing ".", then "5", from square metres to square decimetres should show "50", and every partial or localized entry should be handled without crashing.

Today each place that reads a number in AreaFragment does the same thing. The two text watchers and the two branches of the unit-selection dialog callback strip "," and call toDouble. Any text that is not yet a full number throws a NumberFormatException, and the app crashes. A lone ".", which a user types on the way to ".5", is such text. The stripping is also tied to the comma, yet formatValue builds its output with the default locale's symbols. In a locale that groups with "." and uses "," as the decimal mark, the fragment cannot read back what it writes.

I want one small private helper, parseInput. It removes the grouping separator, maps the decimal separator to ".", and uses toDoubleOrNull. A null result means "not a number yet", and each caller simply returns. The watchers return from onTextChanged, and the dialog callback returns with return@showSelectDialog. The other field is left as it is until the input becomes parseable. I prefer this to wrapping each toDouble in try/catch, because the partial-input case is expected and not an error. It also keeps four copies of the same logic from drifting apart again. The helper needs the locale's grouping and decimal symbols. I still need to check that groupingSeparator and decimalSeparator are available in the fragment, and that they match the symbols DecimalFormat uses in formatValue.

Second, the keypad handler runs in lifecycleScope.launch(Dispatchers.Default). Haptics and writes are hopped to Main, but the string building and reads of editText happen off the main thread. Two quick taps can then interleave, each reading stale text or a stale cursor position. Launching on Dispatchers.Main makes every read and write of the field run on one thread, in tap order. The work is only string manipulation, so keeping it on the main thread is cheap. The inner withContext(Dispatchers.Main) for haptics becomes redundant but stays harmless, so I will leave it alone.

Third, the check for text after the cursor is off by one. The condition cursorPosition < editText.text.length - 1 only looks ahead when at least two characters follow the cursor. With exactly one character after the cursor, firstNumberAfterCursor stays empty, and the number the cursor sits inside is not fully seen. The correct bound is cursorPosition < editText.text.length, meaning at least one character follows. The comment needs the same fix.

Fourth, formatValue uses RoundingMode.FLOOR, which truncates. It also rounds negative values away from zero, which is surprising. A converter should round to nearest, so I will use HALF_UP and update the KDoc example to "1,234.57". The "#,##0.##" pattern stays, so at most two fraction digits remain.

For tests, the key case goes through the real keypad path. Start the area screen, choose 平方米 to 平方分米, tap ".", then "5", and expect "50". Tapping "." first used to crash. ".5" must parse as 0.5 and convert to 50. Further tests could check a value with an ending like .5678 to confirm it rounds half up. They could also check a digit inserted with one character after the cursor, and a locale with swapped separators to confirm that parsing and formatting match.